The class that holds per-device settings is called `DeviceInfo2`. The name is unclear and says nothing about what the class does: it stores registration state, timestamps and similar device preferences. It should get a descriptive name that matches its role. The rename should change no stored data or behaviour, so existing tests and callers keep working.

`DeviceInfo2` is built from a `Context`. It exposes `isRegistered` and `setTimestampFor`/`getTimestampFor`. It is handed to things like `KeyStore` and `MixpanelTracker` as a settings source. Its name suggests a second version of some device-info type and hides that it is a preferences store. I'm renaming it to `DevicePreferences`. Adding a new wrapper or a typealias would just leave two names for the same thing. The public members keep their names, so only the type references move.

The construction sites are `MobileKeysImpl`, which uses the application context, along with `SetupSessionTest`, `AnalyticsTest` and `StorageTest`. There are probably others that still need a search across Kotlin and Java sources. The underlying preference keys must not change, because values already on a device have to read back the same. `StorageTest` should keep checking that pre-existing stored values come through as `isRegistered`. It should also check that a timestamp written through one instance can be read by a fresh instance.